When an episode is picked from the player's episode list, the episode label is built from the season id instead of the media key. The media type is also hardcoded to "1" for both the playback request and the history entry. Anime episodes therefore get the wrong label and are recorded in history as regular series. The label and the stored type should match the media actually playing.

In EpisodeAdapter's click path, the label passed to StringUtils.buildTitle with the "S0" prefix uses seasonId. MediaIntentBuilder.create receives the literal "1" as the media type, and history.mediaType is set to "1" as well. The adapter runs inside EasyPlexMainPlayer, which also plays anime. EasyPlexMainPlayer writes history.mediaType = "anime" for anime playback, so an anime episode started from this list gets a playback request and history entry labelled as a regular series. I will build the label from mediaKey. I will read the media type from the player's model, casting context to EasyPlexMainPlayer and getPlayerModel() to CastMediaProvider, and use that one value for both the request and the history entry so they cannot disagree.

The cast assumes the adapter is always created with EasyPlexMainPlayer as its context. I still need to check every construction site, because any other host would throw a ClassCastException. The existing comment warns that a null or non-numeric vote average throws before playback starts; I leave that as it is. A test should play one regular episode and one anime episode from the list. It should check that the media type in the request equals the model's type and that the saved history entry carries the same type.